The generated `Variant` builders, both the protobuf-backed and the Thrift-backed ones, skip writing a field when the value passed to a setter equals that field's declared default. The trouble is that the underlying builder keeps whatever it held before. If a field was set to a non-default value and is then set back to its default, the old value stays. Reading the field back returns the stale value, not the default the caller asked for. Setting a field to its default should leave that field reading as the default, no matter what it held before, in both backends.

Each setter in the two `Variant` builder implementations guards the write with a comparison against the field's default: `1` for the int, `-1L` for the long, `-1.0` for float and double, `true` for boolean, `"foo"` for the string, and the three bytes `\001\002\003` for the byte array. When the value differs, it goes to the wrapped protobuf or Thrift builder. When it matches, the setter does nothing and returns `this`. The idea is that defaults are never serialized, but "do nothing" only works if the field was never touched.

That is the bug. Suppose `setIntVariant(5)` and then `setIntVariant(1)`. The second call finds `1 != value` false and skips the write, so the builder still holds 5. The same happens for every setter, in both backends, because they share the template. In the other changed file, `LogEvent`'s builder had the same pattern and a comment saying outright that the field "keeps whatever value the underlying builder already holds". That file is moving to clearing the field, so I want `Variant` to match.

The fix is an else branch in each setter that calls the builder's own clear method for that field: `clearIntVariant`, `clearLongVariant`, and so on through `clearBytesVariant`. Calling `this.clear…()` instead of the raw protobuf `clearIntVariant` or Thrift `unsetInt_variant` keeps the backend-specific unsetting in one place. I haven't re-read those clear methods here; they probably already handle it, and I need to confirm they exist on both builders. An alternative is to always write the value and let protobuf's default handling drop it. That wouldn't match Thrift's explicit-isset model, and it would change the deliberate "defaults are not written" rule, so clearing is the smaller move.

Edge cases stay as they are. The float and double guards compare against the double literal `-1.0`, so `-1.0f` widens exactly and matches. NaN never equals anything, so NaN is always written, same as now. The string setter calls `value.toString()`, and the bytes setter calls `value.get()` twice, so a null argument still throws as it does today. The boolean guard is `!value`, so `true` counts as the default and now clears the field. The bytes comparison uses `"\001\002\003".getBytes()` with the platform charset. For those code points that should be harmless, but I'm keeping it as it is.

Nothing else in this file's getters needs to change if clearing really restores the default on read. The code generator that emits these builders probably has to produce the same else branch, so other generated sources like `LogEvent` stay consistent. The formatting here, with the brace-wrapped then-block and the else opening on the same line, is what the template emits, and I'll leave it like that.

A test should cover each field in both backends. Build with a non-default value, reset the same builder to the field's default, then build. The getter should return the default, and the serialized form should equal a freshly built default instance. It should also check that a default set on a fresh builder still writes nothing, and that a non-default value after a default wins. The boolean and bytes cases need explicit coverage because their default checks are the least obvious ones.